Only the hockey app's base view model gives Kotlin code typed access to the application, and only as a plain Application. Any framework view model should expose the app as a LisaApp. Screens posting comments or changing duties also need the view model's progress state unconditionally, without passing a true flag.

FrameworkViewModel extends AndroidViewModel, whose application is reachable from Kotlin only through the generic getApplication call. The hockey app's BaseViewModel works around this with its own application property typed as Application, using a JVM name override. Progress state is handed out only by addProgressStateIf, which returns null when the condition is false. So an observer like CreateReplyObserver, which needs a non-null DataRequestProgressState, has to call it with true and deal with a nullable result.

I'll move the property into FrameworkViewModel as a LisaApp and delete BaseViewModel's version, since a second declaration would clash with the inherited one. The property's getter would be named getApplication on the JVM and collide with AndroidViewModel's method, so I rename the getter to lisaApp. Any Java callers that used BaseViewModel's getter probably need a look. I'll add a small accessor that always returns dataRequestProgressState. A test should check that application is the same LisaApp that was passed in, and that the accessor returns the same instance as addProgressStateIf(true).